When a user switches region from the React Native screen, the new region values are saved and the SDK environment is initialised again, but the app does not really move to the new region. The SDK already running keeps its old setup, and the web addresses the app builds still point at the previous region. Switching region should move both the SDK and the web addresses to the chosen region.

Today the "reloadSeleteRegion" branch does three things in order. It commits the three region values to shared preferences, then calls CLSDKManager.initSDKEnvironment, then posts the sticky DataChangedEvent(49) to switch server before the activity closes. The problem is that IOT.init keeps an SDK that is already running. Calling the init path again is therefore a no-op for the live session, and it stays on the old region. The fix is to call IOT.uninit first, so the re-initialisation really builds a fresh environment from the values just committed. The commit has to stay before the init, because initSDKEnvironment may read those values. Separately, URLConstant probably caches region-derived web addresses. I will call URLConstant.reset right after the SDK is set up again, so the addresses are rebuilt for the new region. I also need to update the comment on this branch so it describes the new order.

I prefer tearing down and rebuilding to adding some region setter to the SDK, because the region is only read at init. Even so, I still need to check that IOT.uninit is safe to call while listeners or sessions are open. A test should switch region through the bridge message and then check two things. The SDK must be initialised again with the new values, and the web addresses URLConstant yields must reflect the new region, not the old one.